The shared test helper in com.bellenor.live.ui.main is named P05Run. The name does not say what the helper does, and many tests across the suite call it. Give it a name that says it runs the app against the test backend, so readers of a test can tell what setup they are getting.

Tests across the suite call P05Run for their setup. They use enableBoundClicks so bound click handlers fire, session to sign a user into the backend store, and idleUntil to spin the main looper until a condition holds. The name tells a reader nothing. It looks like a leftover label, and it is unclear what "P05" refers to. Since the helper is what ties a test to the test backend (BackendServer, Store), BackendRun fits it better.

I'll rename the class only. I'll leave its methods and how they behave alone, so every call site just swaps the class name. That covers imports, static imports such as idleUntil, and helper kits like AppStart and LiveRoomRun. I won't add a deprecated alias under the old name. Every caller is in the test tree, so I can update them all at once. Afterwards I'll search the project to confirm no reference to P05Run is left. The existing tests should then compile and pass with no change in what they check. No new test is needed.